In the Time activity's onCreate, some local variable names misdescribe what they hold. The shared-preferences handle is called "prepreferences", which reads like a typo. The variable holding each unit spinner's fallback position is called "minute_index", even though on first use it holds the index of hours. Anyone reading how "format", "theme" and the stored spinner positions are resolved has to work around these names. The names should say what each variable is, and behaviour must stay exactly the same. The same kind of cleanup is going on in other activities.

Right now onCreate reads the default SharedPreferences into "prepreferences" and switches on its "format" and "theme" strings. "format" picks the locale: "0" is the system locale, "1" is English (India), "2" is US. "theme" uses "1" or "3" for the dark theme. Later, "minute_index" is set from the position of getString(R.string.hours) in unitNames and passed as the fallback for prefs.getInt(keyPrefix+"u1", ...). It is then reused for R.string.minutes as the fallback for "u2". So during the first spinner's setup the name is wrong. It is really a generic default position.

I rename "prepreferences" to "preferences" and "minute_index" to "defaultIndex". I keep a single reused variable rather than splitting it into hoursIndex and minutesIndex. The existing comment already says the two spinners default to hours and minutes, and one neutral name keeps the change minimal. I should check that no other "preferences" exists in the method or as a field that the new local would shadow in a way that matters. The separate "prefs" object used for the spinner positions stays untouched. The key names, default strings, switch cases and the index >= unitNames.length fallback to 0 all stay as they are. If a unit string isn't found, indexOf still returns -1 and still reaches setSelection unchanged.

Since this is purely a rename, a test only needs to pin down that behaviour is identical. With nothing stored, spinner one should select hours and spinner two minutes. A stored position past the end should select index 0. "format" and "theme" should still resolve to the same locale and theme. The sibling activities get matching renames (favList, editor, distanceKm/kmPerLitre), and each one should be checked to compile and keep its logic.